When the control flows finish, they announce that they changed the configuration, for example the hash layout and the statistics. That announcement does not reach the configuration file on disk. Nothing is saved, so the next run starts without the values the previous run worked out. The configuration should be written back to its file whenever a part of the program reports such a change. Changes from other sources, such as the file being reloaded, should not trigger a save.

Today the loading method in ConfigurationContainer loads the XML file through an XMLFileHandler, fetches the configuration, and registers a FileListenerImpl for reloads. Nothing ever calls ConfigurationManager's save. The parts already fire a PropertyChangedEventImpl when they end. That class only implements jconfig's PropertyChangedEvent and returns nulls. As far as I understand jconfig, a category forwards its events to configuration listeners as configuration events. An object that is only a PropertyChangedEvent therefore does not fit, and no one at the configuration level can act on it.

My plan is to make PropertyChangedEventImpl extend ConfigurationChangedEventImpl, built with PROPERTY_CHANGED and the general category. I then register one ConfigurationListener on the configuration right after loading. Its configurationChanged hands the event to a private static save method. That method saves CONFIGURATION_NAME through the manager only when the event is a PropertyChangedEventImpl. Checking the concrete type is deliberate. jconfig itself probably fires ordinary change events while properties are being set, and saving on every one of them would write the file far too often. The categoryChanged and propertyChanged callbacks stay empty.

A save that fails throws a ConfigurationManagerException, but a listener cannot throw a checked exception. I wrap it in an IllegalStateException that keeps the message and the cause. The class Javadoc needs a sentence that describes this save behaviour. I still need to check that the general category is ready before any PropertyChangedEventImpl is built, because its constructor asks for it. A test should load a temporary file, fire a PropertyChangedEventImpl, and check that the file now holds the new values. It should also check that setting a property alone does not write the file.